The customer details listener in Finance does not build against the Firestore types it uses. It names the error, document snapshot and query snapshot types with names that the firestore package does not offer. It also writes to CustomerDetails fields under names that do not match the ones that screen declares. As a result the customer screen cannot compile, and the Finance flow cannot be exercised end to end: the name, the due date, the running balance and its card colour, and the totals saved back. I want it to use the real types and the screen's actual fields, keeping its behaviour unchanged.

CustomerSnapshotListener dispatches on caseIndex. Case 0 handles the customer document. If there is no error, it sets the title from "name". It puts "reminder_date" into a text view, or "Not Set" when that field is missing, and fills the phone and address views. The default case handles the transactions query. It walks every document, adds credit amounts to one total and debit amounts to another, and then shows the balance. If credited is larger, it shows credited minus debited on green2. If debited is larger, it shows "-" plus the difference on red. When the two are equal it shows "0", also on red. Finally it puts total_credited_amount and total_debited_amount into a map and passes that to the customer document's j method.

The logic is fine; the names are the problem. The error parameter is typed as com.google.firebase.firestore.c_2, the snapshot as b_2, and the query result as i_2. None of these are names that the Firestore classes the rest of Finance now imports will resolve. The Today fragment, for example, now takes Query and FirebaseUser, and the new FinanceTest imports DocumentSnapshot, QuerySnapshot and DocumentReference directly. The listener also reaches into CustomerDetails through reminderDateText, balanceText, balanceCard and customerDocument. The screen's fields are probably dueDateText, amountText, cardAmount and customerDoc. I still need to confirm that against CustomerDetails itself before relying on it.

I am choosing a rename only. I will type the callback error as FirebaseFirestoreException, cast to DocumentSnapshot and QuerySnapshot, and point at the screen's real field names. The alternative would be to keep the listener generic over Object and move the parsing into CustomerDetails. That would widen the change and risk altering behaviour the test is meant to pin. I am leaving the interface a4.h_2, the method name m, and the calls h and j untouched. Whether those resolve against the snapshot and reference classes also needs a look. If they don't, that is a separate fix, and I would rather see it fail on its own.

Several edge cases have to survive the rename exactly. The even balance stays on red, not green. The debit string is built by concatenating "-" with a double, so it keeps its ".0". The credit string goes through String.valueOf, which also keeps ".0". A document whose type is neither "credit" nor "debit" counts toward neither total. The totals are written on every snapshot, zeros included. That write feeds back into the customer document, and the case 0 branch of this same listener may then fire again. A missing reminder_date must still produce "Not Set". A null snapshot with no error still falls through to the trailing branch.

Beyond this file, CustomerDetails has to actually declare the four fields with matching types. cardAmount needs setCardBackgroundColor, so it is probably a CardView, and customerDoc must expose j. Whatever constructs this listener with a caseIndex should still compile once the types change. Other listeners in Finance likely carry the same odd type names and will need the same treatment.

A test should open the customer details screen for a seeded customer and check three balance cases. With 500 credited and 200 debited it should read "300.0" on green2. Swapped, it should read "-300.0" on red. With equal totals it should read "0" on red. The test should also check that a customer without reminder_date shows "Not Set", and that after a snapshot the customer document holds total_credited_amount and total_debited_amount equal to the sums.